The server address is hardcoded in several screens, and the screens disagree. The detail screen points at one host, the results-detail screen points at another, and the shared config points at a third. Every request (login, filter, details, name, sample list and PDF report download) should go to one server. That server should be changeable without editing each activity.

Right now ActividadDetalle builds its report PDF URL and its details request from literal strings on its own host. ActividadResDetalle uses a different literal host. ActividadResFiltro hardcodes the filter endpoint. ActividadCliente uses its own constants, CONSULTA_NOM_EMP_CLI and MUESTRAS_APP_C. Meanwhile Config already declares DETALLES_URL, DOWNLOAD_URL and the rest for a third host. Because nothing ties these together, the screens talk to different servers.

I will give Config a single base, SERVIDOR, ending in "/". It reads the "ltlevantelab.servidor" system property and falls back to the current default. Every endpoint will be derived from it. The activities will then reference Config.DETALLES_URL, Config.DOWNLOAD_URL, Config.FILTRO_URL, Config.NAME_URL and Config.MUESTRAS_URL instead of their own literals. I am not swapping the host string in each activity, because that leaves the same drift waiting to recur.

A few edge cases need care. DOWNLOAD_URL already ends in "inf/", so appending codlab + ".pdf" still works. MUESTRAS_URL already ends in "?page=", so ActividadCliente must stop adding it a second time. DETALLES_URL has no trailing "?", so callers must still pass a query that starts with "?". An override value missing its final slash would break every URL, and I should probably check other callers for any remaining literals. A test should pin down that each endpoint is built from SERVIDOR, and that the property override is respected.